On the live leagues screen, subscribed users get an empty fixture list: the leagues load, but nothing appears. Retry and pull-to-refresh also do nothing for them. Separately, when a request comes back with no response, the retry panel appears but the shimmer placeholder and the refresh spinner keep running, and no error message is shown. Subscribers should see the same league list and working retry and refresh as everyone else. An empty response should stop the loading indicators and show a clear stream error message, so the screen never looks stuck.

In onCreate, loadData starts before the list is wired up. Then the is_subscribed check splits the setup. Per the existing comments, only the non-subscriber path gives recyclerViewFixture a LinearLayoutManager and leagueLiveAdapter, and only that path attaches listeners to retryButton and pullToRefresh. So for subscribers the adapter still receives setList from the response, but nothing displays it, and the two recovery actions have no handler. The subscriber-specific work, which hides linearLayout and sets the adapter's app click listener, is the only part that really differs between the two cases.

The simplest fix is to keep those subscriber-only steps inside the condition and move the list wiring and both listeners after it, so they run unconditionally. I prefer that to copying the same lines into the subscribed path, which would leave two copies to drift apart. Attaching the adapter after loadData has started is fine, because the response is delivered later through setList. The pull-to-refresh handler keeps setting isRefreshing before calling loadData, as it does now.

In loadData's success callback, the null-response case only makes retry visible. The fail branch already hides the shimmer and clears the refresh spinner, so the null case should do the same and set retryText to the error_stream string so the panel explains itself. A test should enable is_subscribed in the "loggeduserD" preferences, build the activity, and check that the first LeagueLiveAdapter row in recycler_fixture shows the expected league name. Covering the null-response case as well, with shimmer hidden, spinner off and the error text set, would be worthwhile.